The property accessors for the Compose UI props classes, such as RNHostViewPropsAccessor, no longer build against the current reflection and annotation libraries. AnnotationEntry and ComposeComponentMarker now live in different packages. The AnnotationEntry, PropertyDescriptor, TypeFactory and IntrospectionData calls no longer match what those libraries expect. Every accessor of this kind needs to compile again. Each one must still describe the same properties, with the same types, nullability and ids, and carry the same Compose component marker. Until then, the UI module that relies on these descriptors is broken.

RNHostViewPropsAccessor builds its descriptor once, in a `run` block. It makes one AnnotationEntry for ComposeComponentMarker with AccessFlags.TARGET_CLASS. It then builds three PropertyDescriptors: matchContents and expoInternalSizeFromChildren, both MutableState of nullable Boolean, and modifiers, a List of Map from String to nullable Object. Finally it wraps them in IntrospectionData together with the class and the options. Every PropertyDescriptor, TypeFactory and IntrospectionData call uses named arguments (name, annotations, kotlinType, id, accessor, kClass, isNullable, parameterTypes, outParams, klass, properties, options), and the imports point at meta.AnnotationEntry and marker.ComposeComponentMarker.

The libraries have moved on. AnnotationEntry now comes from the annotations package and ComposeComponentMarker from app.compose. The AnnotationEntry constructor now takes an extra integer between the class and the flags, and the flag I need is AccessFlags.DEFAULT. IntrospectionData now expects annotations right after the class, ahead of properties and options. The named-argument style is probably what breaks the rest. If these constructors and factory methods are now Java, or their parameter names have changed, Kotlin will not accept the old names. Positional arguments avoid depending on parameter names at all. I could try to match the new names instead, but I can't be sure they are stable or even available to Kotlin, so positional is the safer choice. For the integer in AnnotationEntry I use 23, matching the sibling accessors. What that value means is unclear to me from here, and I need to check it against the AnnotationEntry definition before I trust it.

With positional arguments, order is the whole risk. PropertyDescriptor must take name, annotations, type, id and accessor in that order. getParameterizedType must take class, nullability, then parameter list. getSimpleType must take class, nullability, then the nested descriptor or null. For IntrospectionData, a careless port that keeps the old order would pass properties where annotations belong. That might still compile if the array types line up loosely, so I have to place annotations second on purpose. The ids 0, 1 and 2 and every nullability flag must stay exactly as they are, because the accessor's get and set branches are keyed on those ids.

The same migration applies to every sibling accessor: InputChipProps, CircularWavyProgressIndicatorProps, TimePickerDialogProps and the rest. Some of them reference nested descriptors. InputChipProps, for example, now points its border at ChipBorderBinding.chipBorderDescriptor, and its doc comment needs to name that object. That pointer matters for initialization order, because building one descriptor also initializes the objects it refers to.

A test should build RNHostViewPropsAccessor.descriptor and check three things. First, it has exactly one annotation, for ComposeComponentMarker. Second, the three properties appear in order, with ids 0 to 2 and the expected types and nullability. Third, IntrospectionData reports RNHostViewProps as its class, with annotations and properties in the right slots.